The order list's method and callback names say the opposite of what they do. Tapping confirm on the "cancel order" dialog calls a method named for confirming receipt, and confirming receipt goes through one named for cancelling. Behaviour is correct, but the names invite a wrong fix. Cancel and confirm-receipt paths should read as what they do, with behaviour unchanged.

Right now `confirmReceipt` in the fragment sends `ApiRequests.cancelOrder` with a `ConfirmReceiptCallback`, whose `onFinish` hides loading and calls `dismissDialog` to close the "DIALOG" tagged cancel dialog. `cancelOrder` sends `ApiRequests.receiveOrder` with a `CancelOrderCallback` that only hides loading. `CancelOrderDialogCallback` calls `confirmReceipt`, and `ConfirmOrderDialogListener` calls `cancelOrder`. So each action reaches the right endpoint, but through names that are swapped at both layers.

I could change only the dialog listeners to call the other method, but then cancelling would go through `ApiRequests.receiveOrder` and actually break things. Instead I swap the two fragment method names and also swap the bodies of the two callback classes. That way the cancel path keeps dismissing the tagged dialog in `onFinish`, and the receipt path still relies on its listener's own `dismiss`. The two dialog listeners then call the renamed methods, and I update the comments. The `onFailure` override moves with its class; it only calls super. A test should check that cancelling hits the cancel endpoint and closes the dialog on both success and failure. It should also check that confirming receipt hits the receive endpoint and only hides loading.